Several TextView extension helpers in our Kotlin utilities misspell their parameter names as "resourse" and "drawableResourseId". These include textColor, setColor, setColorAndSelect, the four setDrawable* functions and the Java-facing setDrawableRight wrapper. The typo shows up in IDE parameter hints, in generated documentation and anywhere a caller uses named arguments, so it looks sloppy and invites copying. Please correct the spelling to "resource" across these helpers. Behaviour must not change, and existing callers should keep compiling unless they pass these parameters by name.

Right now each of these helpers takes an Int resource id under a misspelled name and passes it straight through. textColor, setColor and setColorAndSelect resolve a colour with ContextCompat.getColor(context, resourse) and hand it to setTextColor. setColorAndSelect also sets isSelected first. The setDrawableLeft, setDrawableBottom, setDrawableRight and setDrawableTop helpers load a drawable through context.resources.getDrawable(drawableResourseId) and place it in the matching slot of setCompoundDrawablesWithIntrinsicBounds. Further down there is a @JvmName("setDrawableRightOf") top-level wrapper that forwards its own drawableResourseId to the extension. Nothing is wrong with what any of them do; only the identifier spelling is off.

The need is cosmetic, but it is visible. Parameter names appear in Android Studio's inline hints and in any KDoc, and a misspelling in a shared utility file tends to spread into new code. I'll rename the parameter to "resource" in the colour helpers and "drawableResourceId" in the drawable helpers. Each body has to change along with it, because every body refers to the parameter by name.

The one real compatibility question is Kotlin named arguments. A call such as textColor(ctx, resourse = R.color.x) or setDrawableTop(drawableResourseId = ...) stops compiling after the rename. I can't tell from this file alone whether any caller does that, so I'll search the project for "resourse" before finishing. Positional calls from Kotlin are unaffected. Java callers never bind by parameter name, so the setDrawableRightOf wrapper and any direct Java calls to the extensions keep working. The JVM method names and signatures stay the same, since I'm not touching any @JvmName values. I'm deliberately not using this as a chance to swap the deprecated resources.getDrawable for ContextCompat.getDrawable, or to otherwise tidy these functions. Mixing a behaviour change into a rename would make the work harder to review, and it would no longer be a pure spelling fix.

I'll also do a project-wide search for other occurrences of "Resourse" or "resourse". That covers remaining helpers in this file outside these hunks and any call sites using named arguments. Only the files where the identifier actually appears should be touched, with nothing speculative beyond that.

A behavioural test adds little here, because the compiled behaviour is identical. The most useful check is that the module and everything depending on it still compiles. I'd also like a light instrumented or Robolectric test confirming that setColorAndSelect sets isSelected and applies the resolved colour. In addition, setDrawableTop should put a non-null drawable only in the top compound slot. Both pin down that the rename didn't accidentally swap an argument.